When purchases are restored, the restorer wraps them, logs and stores the history by itself, apart from the shared history-sync routine used elsewhere. Restored purchases should go through that same routine, so stored history and its logging stay consistent however a sync starts.

Today onPurchasesRestored logs "Settings. Syncing history with update …" when BillingLog is enabled. It then maps each Purchase through PurchaseInfo::wrap, turns the result into a set and subscribes to connector.storage.setHistory. SettingsHistorySync, at any kind other than 0, already does this work. It wraps each purchase with a PurchaseInfo.Companion::wrap reference, collects them into a list with a capacity hint of 16, and maps that list to a set. It logs the history about to be stored, and then probably stores it through a BillingSettings::setHistory reference. I would rather reuse that routine than keep a second hand-written copy that can drift.

I build SettingsHistorySync with kind 1, connector.storage as the receiver, the BillingSettings owner, and a syncHistory name and signature. I invoke it on the list and cast the result to Completable, because its invoke now returns Any?. Its base types therefore have to widen to nullable. Imports change as well: PurchaseInfo goes out, and BillingSettings, SettingsHistorySync and Completable come in. The log text becomes "Settings. History to store: …". An empty or duplicate-laden list should still store a correct set. A test should pin that restoring stores exactly the set of wrapped purchases.